The XML conversion code carries a lot of clutter. It has locals that are assigned and never read, a leftover path for an "_Augmented.xml" file that is never written, an element that is built and then thrown away, and a namespace URL typed out twice. Compiler and IDE warnings hide real problems, and a reader could easily think an augmented file is produced. I want this clutter gone so the code is honest about what it does. The generated "_Refined.xml" output must stay exactly the same, byte for byte.

The class walks an eaxy element tree breadth-first to find the "id/content" node, hands it to parseToUIAutomator, and ends up in writestaticXML, which writes the "_Refined.xml" file. Along the way it collects dead weight. There is a `String yes = ""` in the content-matching branch, a trailing `int i = 0` after the parse call, and a computed `newFile` path with "_Augmented.xml" plus a `File augF` built from it. None of them is ever used; constructing a File object does not touch the disk. In addSizeAttributes there is an unused `attrs` HashMap and the never-read `pHeight` and `pWidth`. Each of the four bounds branches also fetches `attName` from BOUNDS_ATTRIBUTES and then ignores it. writestaticXML calls `document.createElementNS(namespaceURL, "messages")` and never attaches or reads the result.

No behaviour is broken here. The need is readability and quieter warnings, and the one real hazard is the stale augmented-path code, which suggests an output that does not exist. So I only delete things that have no observable effect. The local declarations and the map lookups into BOUNDS_ATTRIBUTES are plain reads. An element from createElementNS that is never appended does not appear in the serialized output. The comment about only the refined file being written loses its purpose once the augmented path is gone. I could actually emit the augmented file, but nothing asks for it, and guessing at its contents would change behaviour. Deletion is the right call.

I also reuse the existing `namespaceURL` local for the `xmlns:android` attribute on the root instead of repeating the literal. The string is identical, so the written attribute does not change, and there is now one place to edit the URL. I keep the setAttribute approach rather than switching to namespaced creation. The comment there says elements and attributes are created without a namespace, and changing that could alter serialization. I also leave the other `int i = 0` inside writestaticXML alone, because the queue loop presumably uses it. The `newFile` printed in "XML written to" belongs to writestaticXML and is separate from the one I remove, so I need to check the name still resolves there.

For tests, the useful check is a golden comparison. Convert a sample input before and after and confirm the "_Refined.xml" content is identical, including the `xmlns:android` value on the root. A good sample has an "id/content" node and elements with left/top/right/bottom attributes, so the size attributes are exercised. The test should also assert that no "_Augmented.xml" file appears next to the output.